Playback-end reporting in the TTS manager is unreliable. When the native engine signals that a text finished normally, the text is also reported as invalid afterwards. Two texts queued within the same millisecond get the same id, so their lookups and end results collide. Each spoken text should be reported exactly once with the correct result, even under rapid queuing. Separately, the two asset-copy and engine-init reactive chains should state their result types explicitly.

In NativeCallback, the TTS_EVENT_END case calls finishText(id, RESULT_END) and has no break. It falls through into the TTS_EVENT_CANCEL/TTS_EVENT_ERROR group, which then calls finishText(id, RESULT_INVALID) for the same id. Listeners therefore probably see a normal end followed by an invalid result, or the second call acts on state the first has already cleared. Adding a break after the END call keeps CANCEL and ERROR sharing their branch while END stops on its own.

The other problem is how ids are made. They come from String.valueOf(System.currentTimeMillis()), and textById is keyed by that string. Two speak calls in the same millisecond get the same id, so the second put overwrites the first text, and native events for one text resolve to the other. I considered a plain counter, but keeping ids close to the current time keeps them readable in logs. So I'm adding an AtomicLong lastId. It is updated with updateAndGet to max(last + 1, currentTimeMillis()). This stays unique and strictly increasing across threads, even if the clock stalls or steps backwards. A burst of calls just runs ahead of the clock by a few values. A test should queue several texts in a tight loop and check that every id is distinct. It should also send END for an id and check that finishText runs exactly once, with RESULT_END.

The ReactiveStream.create calls feeding copyAssets and initNativeTts get explicit <Boolean> and <Integer> type witnesses. The lambda alone probably doesn't let the compiler infer the element type the subscribers expect. I still need to confirm those types match what copyAssets and initNativeTts actually emit.